The review-payment screen has no payment info card and no terms block. Its binding always leaves the info and terms parts of the shared checkout binding null, so any code that reaches for them on this screen gets nothing. We want the screen to include the existing info card and terms layouts. Their bindings should be reachable through the shared checkout fields and refreshed along with the rest of the screen. Users then see the same payment information and terms here as elsewhere, and shared checkout code can treat this screen like the others.

Right now ReviewPaymentBinding maps 18 slots. Slot 0 is the root, slots 1 and 2 are the two containers, slots 3 to 6 hold the four includes, and slots 7 to 17 come from viewsWithIds. When it calls the CheckoutBinding constructor, it passes null for the progress overlay, the info card and the terms block, and a comment says the layout includes none of them. Its only work of its own is writing the two header texts on the first bind and forwarding execute, invalidate and pending checks to the four included bindings.

The screen is missing the card and terms because the layout has no includes for them, and the binding has nowhere to put them. The payment_info_layout and payment_terms_layout bindings are variable-free and just map their views once, so nothing needs to be fed into them. The binding only has to create them, hand them to the base as infoLayout and termsLayout, and drive them like the other includes. The progress overlay is a separate matter and stays null.

I give the two new includes slots 18 and 19 instead of placing them right after slot 6. Renumbering would shift every id-table slot from 7 to 17 and change every cast of those slots in the private constructor, which is easy to get wrong. Appending leaves those indices alone. The price is that the included slots are no longer contiguous, so I update the constructor comment and the static-block comment to describe 3 to 6 plus 18 and 19. The slot count given to mapBindings and to IncludedLayouts must both be 20. Container 2's setIncludes entry gains the two layout names, the indices 18 and 19, and the two layout resources, in matching order across all three arrays.

The new bindings get the same treatment as pinLocationDialog and the others. They are registered with setContainedBinding, receive executeBindingsOn in executeBindings, are invalidated in invalidateAll, and are checked in hasPendingBindings. Unlike the toolbar, I call these without null guards, the same way the other unguarded includes are handled. So the layout XML must really place both includes inside container 2 under exactly those include names. Otherwise the slots stay null and the first invalidateAll after construction throws. The layout also has to be updated together with this class.

Outside this class, the data binder mapper needs layout ids for payment_info_layout and payment_terms_layout, cases that build PaymentInfoLayoutBindingImpl and PaymentTermsLayoutBindingImpl from their layout tags, and sKeys entries. Without them the included views cannot be turned into bindings. The two Impl classes need to exist with roots whose tags match. I should also check that the types CheckoutBinding declares for the info and terms fields accept PaymentInfoLayoutBinding and PaymentTermsLayoutBinding. Any screen code that previously skipped these fields because they were null on review payment probably needs a look as well.

A test should inflate the review-payment layout through the binding and assert that infoLayout and termsLayout are non-null and of the expected binding types. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that invalidateAll makes the children pending again. It should also confirm that the existing id-mapped views in slots 7 to 17, such as review_data_listview, still resolve to the right views, which shows that appending the slots disturbed nothing. Finally, the header texts must still be written on the first bind.